In the spore bomb procedures, the lambda that sorts nearby entities by distance calls its parameter `basecommandentity`, although it is any entity in the search box. The misleading name makes the blast logic harder to read. I want a neutral name, the same in both procedures, with behaviour unchanged.

Both the flying-tick and the hits-living-entity procedures gather every `Entity` in a box around the projectile, inflated by 5. They sort those entities by `distanceToSqr` to the projectile's position. Then they keep only the ones whose straight-line distance is at most 5. The comparator's lambda names its parameter `basecommandentity`, which suggests a command-block entity rather than a plain nearby entity. The wrong name is the only problem; the sort key itself is fine. So I'm doing a pure rename and leaving the AABB, the predicate, the `Vec3` built each call and the distance check as they are.

The new name must not shadow anything. Java rejects a lambda parameter that reuses an enclosing local, and `entity` and `immediatesourceentity` are in scope. So I'm picking a short, unusual name that can't collide. Both procedures need the same edit so they stay consistent. The check is that they compile and that the set and order of entities pushed and damaged stay the same.